The combine-categories dialog's row lambda has misleading field and local names. Its captured values are called padding, showDeleteConfirm, titleState, subtitleState, onToggle, value and onDelete. In fact they are a content spacing, the name text state, the category list, two selections with their selection callbacks, and a name-change setter. Anyone reading or changing this dialog is steered toward a delete-confirmation or toggle model that does not exist. The names and comments should describe what each value is for, consistently with the sibling rename and combine lambdas, and behaviour must not change.

Right now SwitchRow captures seven values. When it composes, it draws two button rows that both list the same state through SectionContent, with kinds 0 and 1. The first row selects through $subtitleState and $onToggle, and the second through $value and $onDelete. A spacer of $padding minus 8 sits between the rows and a spacer of the full $padding follows them. It then remembers a setter built from $showDeleteConfirm$delegate, rebuilt whenever composer.changed reports a different state object, and passes both to NorveTecDialogs.actionSection. Nothing in that flow is a delete confirmation or a toggle. The shared state is the list of categories, the two states are the first and second chosen category, and the mutable state feeding actionSection is probably the name of the combined category. SettingsRow forwards its arguments to combineCategoriesDialog, which supports that reading.

The cause is purely naming. Each name guesses at a role the value does not have, so the comments inherit the same wrong story. The class comment speaks of a confirm dialog driven by showDeleteConfirm, and the remembered function is called onDismiss. I will rename the fields, constructor parameters and locals to $contentSpacing, $name$delegate, $categories, $firstSelection, $onFirstSelected, $secondSelection and $onSecondSelected. The local setter becomes onNameChange. The comments and the class doc get the same vocabulary.

I keep the class name, constructor parameter order, group keys (373326202, 624384433, -471605883), SectionContent kinds, argument flags and the spacer arithmetic exactly as they are. The alternative the code itself hints at is to restructure, for example to merge this with ToggleRow because both share the buttonRow, spacer and remembered-setter shape. That would touch composition structure and keys, and this task is about readability. A rename is the smallest step that fixes the confusion without any risk to recomposition. The odd helper k_2 with its argument 4 stays as it is; what that 4 selects is unclear, and renaming it belongs elsewhere.

On edge cases, the first spacer is still $contentSpacing - 8. A spacing of 16 gives 8, and anything below 8 yields a negative height. I only reword that comment to use the new name. Whether a negative spacer should be clamped is a separate behavioural question I am not deciding here. The remember logic must keep keying on the state object itself, so that a new name state still gets a fresh setter and never writes into a stale one.

Other files have to move together so the dialog reads as one piece. ToggleRow gets $categories, $renameSelection and $onRenameSelected. ButtonRow and SettingsRow get $contentSpacing, $animationDelay, selection states and $onRename or $onCombine in place of padding, flags or index, and the click callbacks. The call site that constructs SwitchRow passes arguments by position, so it keeps compiling. Its own local names still need a look so they match. Any other references to the old field names in the package also need checking.

A test should pin down that composition is identical before and after. That means two button rows with kinds 0 and 1 both bound to the categories state, each with its own selection state and callback in that order, and spacers of contentSpacing minus 8 and contentSpacing. actionSection must receive the name state and a setter that is reused across recompositions with the same state object and replaced when a different one is supplied. A simple check is that the first and second selection callbacks are not swapped by the renaming.